In AdHolder, the lifecycle methods resume(), pause() and destroy() copy the held ad state into a local variable named `defaults`. The name suggests default settings, which this object is not, and it confuses anyone reading the cleanup logic. Rename the local to reflect that it is the current ad state. Behaviour must stay exactly the same.

Each of resume(), pause() and destroy() checks that adState is non-null and copies it into a local called `defaults`. It then works on that local's adView and, in destroy(), its container. The name is misleading: the object is the live AdState, with the view currently attached and its parent, not a set of default values. A reader could easily think destroy() is clearing some shared defaults rather than this holder's state. I'll rename the local to `state` in all three methods so the pattern stays the same everywhere.

This is a pure rename. I keep the null checks, the try/catch blocks that swallow Throwable, the removeView-before-destroy order, and the clearing of adView and container after destroy. I'm not dropping the local and reading adState directly, because the local snapshot is worth keeping as it is. No other file needs to change, since the variable is method-local. Existing tests for resume, pause and double destroy should pass unchanged. If coverage is thin, one test can check that a second destroy() call does nothing.